Several test classes (PlayerTest, ManagerMarketTest, ManagerDevelopmentTest) each carry their own copy of the code that takes a team's first player and sets its positions, age, potential and all eight skills. The copies drift apart in argument order and in which fields they set. The tests should share one setup so they stay consistent and easier to read.

Each test class has a private player(...) helper. Each one grabs team.getPlayers().get(0), sets positionFirst, age and potential, then loops skill from 1 to 8 calling updateSkill with one value. They differ in details. ManagerMarketTest hardcodes position 1 and orders its arguments as age, potential, skills, second. ManagerDevelopmentTest fixes potential at 6 and never sets positionSecond. PlayerTest fixes age 24 and potential 8. Games already holds shared test fixtures like start(), so the common step belongs there, taking a Team plus position, second, age, potential and skills.

The per-test extras stay local: stateEnergy = 80 in PlayerTest and experience = 0 in ManagerDevelopmentTest. ManagerMarketTest can drop its helper and call the shared one directly. ManagerDevelopmentTest now sets positionSecond to 0 explicitly where it used to leave it untouched, which I should check doesn't shift its results. The existing assertions, such as the salary values, act as the test that behaviour is unchanged.